The int-array version of `implode` in StringUtils hand-rolls its own join loop, copying what the object-array joining code already does. That leaves two places to keep in step for the same rule. The int version should produce exactly the same text through the one shared joining routine.

Today `implode(int[], String)` builds the string itself with a StringBuffer. It appends the glue before every element after the first, then appends each int. An overload that joins an Object array probably already exists next to it and applies the same rule. So I want the int version to box its values and hand them to that overload. I'll use `Arrays.stream(arr).boxed().toArray()`, which yields an Object array and needs the `java.util.Arrays` import. I'd rather delegate than keep a second loop or convert the values to strings myself, because one routine then owns how the glue is placed. This is the same kind of de-duplication going on in the tests around it.

I still need to check that the Object overload renders an Integer the way `append(int)` did. It should, since both give the plain decimal text. I also need to confirm it handles an empty array by returning an empty string and puts no glue around a single element. An int array cannot hold nulls, so null-element handling in that overload doesn't matter here. A test should cover three cases: `{1,2,3}` with "," gives "1,2,3", a single-element array gives just that number, and an empty array gives "".